The home screen has two problems. First, the IQ score it shows drops the fraction when averaging per-test results: IQs of 92 and 81 show as 86, though the true average is 86.5 and should display as 87. Second, the listener that reacts when the promoted app gets installed is not tied to the home screen's lifetime. It should be active while the home screen exists and gone once the screen is destroyed, so it does not linger or leak after the user leaves.

The home screen averages the IQ values derived from each test's correct-answer count and writes the result into the iqscore view. It probably does this with integer arithmetic, so 92 and 81 give 86 and the half is lost. I'll compute the average as a floating value and round it, half up, which makes 86.5 become 87. Whole averages stay unchanged. I'll update the existing test's expectation and its comment to say 86.5 rounded to 87, since that case is exactly the boundary the rounding has to handle.

The install receiver listens for ACTION_PACKAGE_ADDED for the package held in MainActivity.packageNameForInstall. Its registration is probably not paired with an unregistration, or it is made on a different context than the one it is later removed from. That would leave it registered after the activity is gone. I'll register it when the activity is created and unregister it in onDestroy, on the same context. I'm not pairing it with onResume and onPause, because the install usually finishes while the user is away in the store and the home screen is paused. A receiver that only lived while the screen was resumed would miss exactly the event it exists for.

The new test builds the activity through a controller, then counts the application's receivers matching a package-added intent with a package URI for that name. It expects one after setup and zero after pause, stop and destroy. That pins both halves: the receiver must be registered exactly once, and it must be removed. Registering twice or leaving a stale one behind would break the counts.